The open chat with a player is missing several things. The header never shows the player's name. It never offers a call icon when the player is a paid call host, and it never shows the invite bar when he has asked to chat. Messages he sends only appear after a reload. Accepting or declining the invite only changes the screen locally and never tells the server. The header should be filled from the loaded chat, and his messages should appear live. The invite answer should reach the server, and the screen should leave the chat once a decline is confirmed.

Right now observer 1 in J only filters the loaded messages to the player's and mine and submits them. Nothing fills the header: the name view z, the call icon c and the invite bar d keep whatever the layout gives them. Observer 3 appends a socket message only when msgUserId is my own id, so anything the player writes to me is dropped until the chat reloads. Observer 4 hides the bar on true and ignores false. The buttons hide the bar or navigate up directly, so the server never hears the answer.

The chat object now keeps the player's data it got with the chat in t.d: name, hostId and request. It clears t.d whenever another player's chat loads. When observer 1 fires, the messages are in, so I read t.d right there and set the header. The name falls back to an empty string. The call icon is visible only when hostId is non-null, and the bar only when request is exactly true. Reading it in the same observer avoids a second live value for the header. Observer 3 also accepts messages whose msgUserId is the player's id. The existing msgId check still guards against appending a message twice. updatePaidHint stays limited to my own messages, since the hint is about what I send. The buttons now call messageViewModel.answer, so observer 4 reacts to the server's result. Any non-null result hides the bar, and false also calls navigateUp, because a declined chat should not stay on screen.

The click handler needs a case for the call icon that passes hostId to showCallConfirmation. t.e's documentation should say it now also carries messages sent to the player. Tests should cover three things. A message one player sends must appear in the other's open chat without a reload. The header must name a host, and his call icon must open the call confirmation with his host id. A player who hosts no calls must have the call icon gone.